The training tests check too little. After a course request succeeds, the test leaves the courses screen and reopens it, so it never shows that the list updates in place. The approvals tests only check that list adapters are null. That passes even if the screen still calls list endpoints the user has no right to, or leaves their headings visible. The tests should prove that the new request appears right away, and that each user triggers only the approval lists, and sees only the section headings, their role allows.

In the course request test, the user taps OK on the success dialog. The test then asserts that `CoursesFragment` is shown, presses back and opens menu item "5" again before reading `courseRows`. Reopening reloads the data, so the test can't tell whether the list refreshes by itself. I'm removing the detour and reading the first row straight after the dialog closes and the looper idles. It should still show the new course name, the "awaiting supervisor approval" status and the two dates. If the screen doesn't refresh in place, the test should now fail.

In the approvals test, salem is checked with `assertNull` on the `listSpouse` and `approvalList` adapters, and khaled only on the `approvalList` adapter. A null adapter doesn't show that no request went out, and it says nothing about the section headings. The screen probably logs each URL it requests under the "whichApi" tag. So I'll add a small helper that reads those entries through `ShadowLog.getLogsForTag`. It keeps the text after the last '/' and drops any query string, which gives the method name. For salem, who supervises nobody, the list of calls should be empty and both `subtitle` and `approvalSubtitle` should be GONE. For khaled, who supervises fatma but isn't a training supervisor, the list should hold only `getAllTrainingRequestsWaiting`, with `subtitle` VISIBLE and `approvalSubtitle` GONE. His row check on `listSpouse` stays as it is.

The log is cumulative within a test, and I'm relying on that. Khaled's expected list holds exactly one entry, which only works because salem logged nothing. Robolectric probably clears ShadowLog between tests, but that's worth confirming so runs don't leak into each other. I also need to check that the screen really logs under "whichApi" for every list fetch. If it doesn't, the empty list for salem would pass without proving anything.